In the user center tests, the final check that a user can log in again after changing their name, binding or unbinding a mail, or changing their password starts the game from scratch. That is not how a player gets back to the login screen while the game is running. The re-login should go through the game switching user, so the tests cover the flow players actually use.

Three tests in UserCenterTest end by calling login(startGame(), name, password) and asserting code 0. They cover renaming the account, binding then unbinding a mail with a new password, and changing the password and then doing the mail round trip. startGame() probably reinitialises the platform and brings up the login screen as a fresh launch would. That misses the real path: the user edits the account inside a running game, and the game then asks the SDK to switch user. I want the re-login to exercise GalvolinPlatform.getInstance().getUserManager().switchUser() and then take the OriginalLoginActivity that opens next, using the same next(...) helper the tests already rely on.

I'll add a small private static helper next to openCenter() that does these two steps and returns the login activity, so login(...) can take it in place of startGame(). A helper is better than inlining the two calls three times. It also keeps startGame() for tests that really do mean a fresh launch. The assertions stay the same. Each test still needs login to return code 0 with the updated name and password, which now shows that credentials changed in the user center are honoured when the game switches user. If switchUser() fails to open OriginalLoginActivity, next(...) should fail the test.